The saved-treat list activity wires its item animator and its click, removal and empty-list subscribers to helper classes that don't follow one naming scheme. Maintainers want a uniform set of package-private helpers, with clicks, removals, the empty state and the add animation behaving exactly as before.

Today the setup code posts a SetItemAnimatorRunnable carrying SavedTreatItemAnimator. It subscribes SavedTreatClickAction to treat clicks, and both SavedTreatRemovedAction and SavedTreatRemovalTrackingAction to removed treats. It subscribes SavedListEmptyAction to the empty list. I am replacing the animator and three of the actions with new classes in the same package, all sharing the SavedTreat prefix. The click action forwards to the presenter's onTreatSelected. The removal-tracking action forwards to onTreatRemoved. The empty action calls showEmptyState. The animator extends BaseItemAnimator and fades added views to alpha 1 with zero duration. SavedTreatRemovedAction stays as it is.

Each action keeps a named handler method and has call delegate to it, so the logic stays readable. Some of the new names do not match their roles: an animator called SwipeCallback, a click handler called Added. That is unclear and worth raising in review. The old classes probably need deleting. Tests should check that each stream reaches the right presenter method and that added items appear at full opacity at once.